The loader layout's binding is renamed from LoaderScreenBinding to LoadingBinding. FoodOrdersBinding8 and the other bindings that include that layout still declare and cast to the old type, so they won't compile. They need to refer to the new binding type consistently.

FoodOrdersBinding8 keeps the included loader layout in the nullable field mboundView2. In its constructor it casts bindings[2] to LoaderScreenBinding and passes it to setContainedBinding. Once the included layout's binding class becomes LoadingBinding, both the field declaration and that cast point at a type that no longer exists. The fix is a straight type swap in both places. The slot index, the setContainedBinding call and the neighbouring SelectableRowBinding in mboundView3 stay as they are.

Keeping the old name as an alias would mean maintaining two types for one layout, so I prefer renaming every reference. The same swap is needed across the sibling bindings: ProfileSettingsBinding, PagerSectionBinding, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2 and the others. Where the type sits in public fields or constructor signatures, any callers probably need a look too. A test should confirm that inflating the orders screen yields a non-null LoadingBinding in slot 2, and that the whole module compiles with no lingering LoaderScreenBinding references.